The register-event lambda in the event detail screen still relies on the old `visibility` view extension and calls `ParticipatedState.toRegisterAction(state)` in a form that no longer matches the model. The other event binders are moving to the shared view-visibility binding helper. This one needs to do the same so the screen builds and behaves like its siblings: hidden when no event is set, and the matching radio option selected when one is.

Today `SetUpRegisterEventLambda.invoke` takes `binding.groupCount`, shows or hides it through the `app.extensions.visibility` extension, and returns early when the event is null. For a real event it parses `participatedState` with `ParticipatedState.fromStringConstant`, maps the state to a register action, and resolves that action's string resource. It then walks the `RadioButton` children and marks as selected the one whose text equals the resolved string. The shared code this depends on is changing. The visibility extension gives way to `ViewCompatBindings.bindVisibility`, as it does in `EventDetailBinder` and as `setVisible` does in the browser fragment, and the register-action mapping is used as an extension on the state through `ParticipatedState.Companion.toRegisterAction`.

I keep the behaviour the same and change only the imports and two call sites. `bindVisibility(menu, event != null)` takes the place of the extension call, and the early `return@invoke` for a null event stays where it is. `it.toRegisterAction()` takes the place of the static-style call. Some edge cases are unchanged: an unknown state string, or a state with no action, still leaves `target` null, so no button gets selected. A test should check three things: the group is hidden for a null event, it is shown for a non-null one, and only the button whose text matches the action's string is selected.